MarkedClassicItem no longer builds against MarkPagerEntity.MarkRecallEntity. The base type now declares its recall members (data ID, exam ID, question number, mark row, role, student ID, server mark index, mark time) as properties, but this item still overrides them as getter functions. It has to implement them again with the same values so marked classic items keep working in the recall flow.

Right now MarkedClassicItem overrides getDataID, getExamID, getQuNumber, getMarkRowNum, getMarkRole, getStuID, getServerMarkIndex and getMarkTime as functions. That form only works while the parent exposes Java-style getters. The parent now probably declares abstract vals such as dataID and markTime, so function overrides no longer match them. I should check every other MarkRecallEntity subclass for the same problem. Kotlin callers that use property syntax keep working. Java callers still get the same getter names, assuming the parent's property names line up.

I'll switch each member to an overriding val with a custom getter, not a stored backing field. That way the values track the data class's mutable vars. The mapping stays exactly as it is: both markRowNum and serverMarkIndex return rownum, markRole returns type, and markTime returns the non-null createTime, never the nullable updateTime. A test should build an item with updateTime set to null and check each property against its source field. It should also confirm that changing rownum moves both index properties.